On the news details screen, after I post a comment the comment list reloads but I can't page further: scrolling to the bottom doesn't load the older comments. A reloaded list should page from the start again so every comment stays reachable.

The details test already posts "写得真好", waits for it to show at row 0 of the comment adapter, and checks that the server stored it first. It never scrolls the reloaded list, though. The paging state probably isn't reset when the list is reloaded after a post. That state is likely a page counter or the "no more data" flag left over from the earlier load, so a drag to the end either does nothing or asks for the wrong page. The same pattern probably affects comments, search and the news tabs, so the fix belongs in the shared paging code, not in each screen.

In the test I drag the comment list to its end and wait until the adapter holds 8 comments. Then I check that row 7 is "说得好", which proves the reload paged onward and didn't repeat or skip a page. A direct `setSelection` alone would not fire the paging. So I use the shared drag helper that runs the touch-scroll, the selection and the idle scroll state in order, the way a finger does.